When the memory cache holds a format id for a video, and that id matches none of the formats now offered, initial format selection skips the bitrate threshold and falls straight through to the last format in the list. A stale cached id should be ignored. Selection should then proceed as if nothing were cached, using the threshold and flag preferences.

In DashLiveCustomEvaluator$InitialFormatEvaluator, the initial selection reads cachedFormatId from memoryCache. A cached id takes precedence, and it matches a format whose id is either the cached id itself or the cached id plus "d". In the related selectInitialFormat, the threshold scan sits in an else-if after the cached-id branch, as its doc comment says. So a non-null id that matches nothing skips the threshold check and lands on the last entry. That is a poor fallback when the cache is simply out of date for the current format list.

I'd rather not restructure the loop. I plan to check up front whether the cached id matches any format, using the same two rules, and to null it out if it doesn't. The rest of the loop then behaves exactly as in the no-cache case. The other file drops the else-if and rewords its doc comment to match. Tests should cover three cases: a stale cached id now picks a format by threshold, a valid id still wins, and an id matching only via the "d" suffix still counts.